When the AI chat window sends a message while the host is unreachable, the failure must show the usual error ("Errore generico.") and the text the user typed must stay in the input box. That way it can be sent again without retyping it. This should be covered by a test.

The existing UtilityTest case starts a local server and opens Main.chatai. It sends one message and waits until the MyTableInput chat holds two rows, with the second from the "assistant". Then it checks the stored assistant id in AZI.aziconf and closes the window. Nothing tests the failure path. I need a test that pins down what the user sees when the send fails and that no input is lost. Elsewhere in ChatAI I am tightening threading: current_run becomes volatile, dialogs in the delete worker run on the EDT, and polling is cancelled on close. Each of these changes how the window behaves under errors, so a regression test for the send path is worth having.

The simplest way to get a failure is to stop the test server with server.stop(0) after the successful round trip. Then I type "E per l'estero?" into txa and click send on the EDT. I wait for the "Errore generico." message and assert that txa still holds the same text. The check belongs before the dispose so the window is still alive. Whether the send path really keeps the text when it fails is something I still need to confirm in ChatAI. If it clears the field first, the test should catch that.